On the Following screen's Brands tab, edit mode has behaviour that nothing checks. When a brand row's remove button is opened, the list should not scroll. Opening another row's remove button should slide the first one closed. Unfollowing a brand should reload the list with no remove button left open, and the list should scroll again. If any of this regresses, users end up with a frozen list or several open remove buttons at once. I want automated coverage of this whole sequence on the Brands tab, next to the existing followed-lists tests.

The followed-lists test class already drives the real home activity. It logs in as user 1001, taps the Following navigation item, and waits with pump until a fragment shows an expected list of names. Helpers such as shows, list and row find fragments and rows. Earlier tests in the class reach the brand profile page and check that the edit button is gone there. The open/close and scroll-lock behaviour of the remove buttons in edit mode has no check. Only the test file is touched, so I am describing behaviour that probably already exists rather than fixing it. That still needs confirming once the test runs.

The new test switches the ViewPager to item 1, waits for "Basement Jazz Society" and "Low Frequency", taps btn_edit, and waits until ll_remove_img is visible. It opens the first row's rl_remove_artist, then taps the second row's ll_remove_img. The first button slides out with an animation, so I pump until it reaches GONE instead of asserting straight away. Once it is gone I assert that the second button is VISIBLE. For the scroll lock I ask the RecyclerView's layout manager through canScrollVertically. A fling or drag would depend on content height and timing, and with only two brands it might not move at all even when unlocked. The layout manager's answer is deterministic. That means assertFalse has to be imported next to assertTrue.

Tapping the open rl_remove_artist unfollows "Low Frequency". I pump until only "Basement Jazz Society" is listed, then assert canScrollVertically is true again. This catches the edge case where the lock is tied to an open button that disappears with the reload and never gets released. The test pins down three things: at most one button is open at a time, the list stays locked while a button is open, and the lock is cleared after an unfollow.